The shared flags that tell the four main tabs (home, chefs, orders, mine) to reload are called fragment1 to fragment4. From a call site it's unclear which tab a flag refers to. For example, after a comment is posted here, it isn't obvious that the orders list is being told to reload. The flags should be named after their tabs so that call sites read clearly.

In this activity, when the comment-success dialog is confirmed, the code stores the addCommentSuccess marker. It then fetches the shared FragmentStatusBean, calls setFragment3(true), puts the bean back and finishes. OrderFragment.updateData clears that flag when it is visible and the flag is set, and then reloads. So the only meaning of fragment3 is "orders needs reload", and its number carries none of that. The bean's own doc comment has to map the numbers to tabs.

I'm renaming the bean's fields and accessors by meaning: homeNeedsReload, chefsNeedsReload, ordersNeedsReload and mineNeedsReload. I'm not keeping the numbered names, and I'm not adding aliases, because two sets of names would keep the confusion. Every caller has to move in the same step, including the login, logout, city switch and address deletion code, the fragments, and this activity's call and comment. Behaviour stays identical, and the bean is still assumed to be stored, so a null lookup would fail exactly as before. A quick check should confirm that posting a comment still triggers an orders reload.